The screen imports its view-binding classes (ActivityBiuUsersBinding, CommonRecyclerBinding, CommonToolbarBinding) from lib.shared.core.databinding. That does not match the package where the bindings are generated for the com.fenlatro.simul app, so the imports fail to resolve and the file won't compile. They should point at the app's actual binding package.

This file pulls ActivityBiuUsersBinding, CommonRecyclerBinding and CommonToolbarBinding from lib.shared.core.databinding. The same mismatch shows up in the other screens. Their binding imports come from e.t.a.j, app.shared.core.databinding or base.core.app.databinding, and all of them are being moved to com.fenlatro.simul.databinding. That is probably where view binding generates these classes, under the app's namespace. So the imports here most likely don't resolve, and the fix is to change only these three imports. I could instead move the generated package or add aliases, but that would fight the build. Rewriting the imports to the real generated package is the smallest change and keeps every screen consistent.

Everything else stays on its current packages. That includes ApiException, BaseViewModel, NavigationHelper, ToastUtils and TemplateAdapter under lib.shared.core. I still need to check that the layouts behind these three bindings exist in the app module, so the class names match. There's no real unit test for this. The check is that the module compiles and the screen inflates its toolbar and recycler bindings.